The cloud album and cloud video screens each carry their own identical copy of the code that folds a loaded page of images into per-date groups. A fix to one can easily miss the other. Both screens should share a single grouping behaviour.

Today CAVideoFragment's load callback clears arrayList when it is not loadMore, then walks the incoming page. Each ImgInfo goes onto the last ImgDateInfo if TextUtils.equals matches its date; otherwise a new ImgDateInfo is created with that date and appended. CACloudAlbumFragment holds the same loop word for word. I'll keep that loop as a package-private static method on CACloudAlbumFragment that takes the group list and the page, and have the video fragment call it. That drops the video fragment's TextUtils import. The clear-on-refresh step, stopRefresh and notifyDataSetChanged stay where they are, in each caller.

The behaviour must not change. It only merges with the last group, so the page has to arrive in date order. A page whose first date matches the previous page's last group continues that group, and a null date on both sides also counts as a match through TextUtils.equals. A test should pin down how groups continue across pages, the start of a new group when the date changes, and that an empty page leaves the list unchanged.